Sticker drawing still relies on the old shared paint-reset routine, which the sticker hierarchy is moving away from. The outlined sticker should prepare the shared static paints before drawing and leave them in their default state afterwards, like the other shape stickers.

OutlinedSticker's draw calls resetPaints() twice. The first call comes right after it picks the smaller of the width and height ratios as scale and before the centring save and translate. The second comes after the inner restore and before the final restore. The paints are static and shared, so the second call is what leaves them in their default state for the next sticker. Other stickers are dropping resetPaints() too: they now call configurePaints() or applyPaintOptions(), and some switch from StickerBase to ShapeSticker. So this class needs to call the ShapeSticker-level setup instead, which I will name applyPaintFlags().

I keep both call sites in the same places so the order still holds: scale is set, the paints are set up, then the canvas is saved. The comment about static paints stays correct. I still need to confirm that applyPaintFlags() reads scale the way resetPaints() did, and check for any other remaining callers of resetPaints(). A test should draw two stickers in a row and check that the second starts with default paint state.